The practice tests carry numbered prefixes such as c1, c2 … c7 in front of their method names. The numbering is misleading. Two tests both start with c1, and the numbers imply a run order and a dependency between tests that they do not have, since each one sets up its own account. The prefixes also clutter the names shown in test reports. I want the test methods named only for the behaviour they check, so failures read clearly and nobody assumes the tests must run in sequence. Test behaviour should stay the same.

Right now every test in PracticeJobsTest is named with a cN prefix followed by a description: c1PractiseChapterInOrder, c2ResumeLastChapter, through c7PractiseCollection, plus c1ImageMarkerWithoutClosingBracketAndAnsweredPageShownAgain. That last one repeats c1, so the numbering is already inconsistent. Each test builds its own state through ready or newAccount with a distinct phone number, from 13800080001 to 13800080008, so none of them relies on another having run first. The prefix adds no information.

I am removing the prefix and keeping the descriptive part unchanged, which gives practiseChapterInOrder, resumeLastChapter, mockPaper, predictedPaper, collectAndReport, errorBook, practiseCollection and imageMarkerWithoutClosingBracketAndAnsweredPageShownAgain. I could renumber the tests so they are unique, but that would keep suggesting an order that does not matter and would need updating every time a test is added. Plain behavioural names avoid both problems. No bodies, annotations or helper calls change. Every method keeps its @Test annotation, and the Javadoc on the image-marker test still applies.

One thing still needs a look. If the class, or a runner it uses, orders methods by name, for example with name-ascending ordering, then renaming changes the run order. Because each test uses its own account, that probably does not matter, but I should confirm that no shared server-side state, such as ExamServer.store(), leaks between tests in a way that quietly relied on the old order. I should also search for any build script, test filter or CI configuration that refers to the old method names. No new test is needed. The existing tests should pass with the new names, and a run in a different order would confirm they are independent.